The bottom-offset constraint lambda in the journey screen does not compile against the Compose ConstraintLayout API. It should place the element's top against the parent's top with a margin of minus the offset, centred horizontally, so an offset of 8 gives a margin of -8.

Today `ConstrainBottomOffsetLambda.invoke` calls `linkTo` as if it were a static function on `HorizontalAnchorable`. It passes `scope.top` as the first argument, a raw `-offset` as the margin, and a trailing integer 4 whose meaning is unclear. It also calls `centerHorizontallyTo` on `ConstrainScope` with the scope passed in explicitly. Those calls don't match the real API, where these are member calls on the anchor and on the scope, and the margin is a `Dp`. So I'll call `scope.top.linkTo(scope.parent.top, Dp(-offset))` and `scope.centerHorizontallyTo(scope.parent)`, and import `Dp`. `offset` is probably a Float, since it goes straight into `Dp`. Dropping the trailing integer leaves the gone-margin at its default. The same pattern shows up in `ConstrainTopLambda`, `ConstrainBetweenLambda` and `ParentConstraint2`, so those get the same cleanup.

I want the negation kept exactly as the comment describes, so a positive offset pulls the element upward. A zero offset should mean no margin. A test should check two things. First, that an offset of 8 produces a top link to the parent's top with a margin of -8.dp. Second, that the element stays horizontally centred on the parent.